The address-selection tracking helpers use parameter names that no longer say what they hold. The query text arrives as `wordKey` or `strWhere`, and the search id as `mSearchId`, which reads like a member field. Some methods also build a throwaway map just to pass it straight on. The same kind of naming noise runs through nearby code, such as the user-info callback field and a tracker constant. Readers keep having to work out what each argument means. I want the tracking code to read plainly, with the events, keys and values sent exactly as they are today.

This tracker class is a set of static helpers. Each one builds a `HashMap<String, Object>`, fills in event attributes and hands it to `OmegaSDK.trackEvent`. In the pickup-mode SUG helpers the user's typed text has two names. `trackIndvPickupFromQueryInput` takes it as `wordKey`, while `trackIndvPickupFromClear`, `trackIndvPickupFromSuggestList` and `trackIndvPickupFromListCity` take it as `strWhere`. In every case it ends up under the `"query"` key. The search id comes in as `mSearchId`, and the `m` prefix usually marks a field, which is misleading on a parameter. The names don't match the keys they feed, so a reader has to map `strWhere` to query in their head each time.

I'm renaming the parameters to `query` and `searchId`, so the name of each argument matches the attribute it becomes. The comment in `trackIndvPickupFromListCity` names `strWhere`, so I'll reword it to talk about the query and keep its meaning. The city name still goes out as `display_name`, and the query is still sent as given, even when null. I thought about changing the keys themselves, or making null handling the same across helpers. The comments in the class deliberately record that some helpers pass null through while the clear and suggestion events turn null or empty into `""`. That difference is observable event data, so it stays as it is. This is only a readability change.

The two no-attribute helpers, `trackResetButtonTipCancel` and `trackKfBubbleConfirmResetPopShow`, each create a local `params` map and use it only once. I'll pass `new HashMap<>()` straight to `trackEvent`. Each call still gets a new, empty, mutable map, and the event names stay unchanged, including the misspelled `map_resetbuttontip_cancle_click_ck`. That name is a wire value, so fixing the spelling would break reporting downstream.

The same cleanup goes into related code. In `PoiSelectParam`, the field `getUserInfoCallback` is named like a getter. It becomes `userInfoCallback`, and every use inside that class moves with it. That includes the token and user-id blocks, which still add a key only when its value is non-empty, and `getUserIdOrEmpty`. The literal defaults 1 and 8 are replaced with `ADDRESS_TYPE_ONE` and `PLACE_TYPE_DEFAULT`, which the doc comments already name. I'll drop the shadowing local `isSearch`, and the `is_search > 0` check then reads the field directly. Because the field is public, every assignment to it has to be updated, including the one in `PoiBaseTest`. I still need to search the whole project for other users. In `MapLoadTracker`, `TYPE_CENTER_FIVE` sits among `EVENT_*` constants, so it becomes `EVENT_MY_LOCATION_SHOW`, keeping the value 5 and updating its case label. Smaller tidy-ups are of the same kind: renaming `s` to `flag` in `StringEventListener`, and clearer local names plus inlined temporaries in `RequestIdGenerator` and `JsonBodySerializer`.

Java parameter names are not part of call signatures, so the tracker renames cannot break callers. The field and constant renames can break callers, which is why every reference to them needs to be found. The edge cases that matter are null and empty queries. The pass-through helpers must still put null under `"query"` and `"searchid"`, and the clear and suggestion helpers must still send `""`.

Tests should capture the attribute map for each pickup helper. They should check that `"query"` equals the argument for non-empty input and behaves as described above for null. They should also check that the two no-attribute events fire with an empty map, and that `buildCommonParams` still carries `user_id` through the renamed field, as `commonParamsCarryAppUserInfo` already asserts.